The item binding classes hardcode the variable id 20 for the "item" variable, in both setVariable and setItem's change notification. If the generated id table is renumbered, these bindings stop accepting items and notify the wrong property. They should follow whatever id "item" actually has.

Right now setVariable in ItemSubMemberCenterRightsBindingImpl accepts a variable only when variableId equals the literal 20. The same literal is passed to notifyPropertyChanged in setItem, and the comment in setVariable says the two are the same id. That number only stays correct while the generated BR class happens to give item the id 20. If a new bindable name is added and the ids shift, adapters calling setVariable with BR.item fall through to the else branch and get false, so the item is silently never set. Observers would also be told that some unrelated property changed.

I'll import com.veltania.xbox.BR and use BR.item in both places, so the check and the notification can't drift apart. I could keep 20 and add an assertion, but that still breaks on renumbering. The same two edits are needed in every other Item*BindingImpl that hardcodes 20. A test should call setVariable(BR.item, value) and expect true, expect false for any other id, and check that setItem notifies BR.item.